The BLE library's connection-state, data-type and user-info-result enums now live in one `constant` package, and logging uses `Logger2.log`. The session event sender still imports these enums from the old `com.calrovia.ble.model` location and calls `Logger2.printLog`. It needs to be brought in line so it compiles against the consolidated types. Its behaviour must stay exactly the same.

SessionEventSender extends BleEventListener and turns session events into handler messages. It imports ConnectionState, DataType and UserInfoResult from com.calrovia.ble.model. The rest of the session code (SessionHandler, ProtocolConnection and the callback classes) now takes these from the `constant` package. Mixing the two would give mismatched enum types across the listener boundary. onDeviceMessage is overridden with a DataType parameter, so it has to be the same DataType the base listener uses, or it stops being an override. Availability stays in com.calrovia.ble.model, since only those three enums move.

The logging calls in onDeviceMessage use Logger2.printLog. RestartScanTask already uses Logger2.log with the same argument order: source, message, level. So I rename the calls and keep the texts and levels (3 and 1) unchanged. EventReporter.report is already correct here. I'm not touching the message-building logic. The check is mainly that this compiles and the @Override on onDeviceMessage still holds. A test could send data through it and confirm the message still arrives, with the null or empty case still reporting a warning.